Filtering the gold bond log list with an empty `types` list breaks the query today. The caller should instead get every entry for the other filters. An empty list has to mean "no type filter", so that callers passing an empty selection still get results.

The dynamic SQL in GoldBondLogMapper guards the `types` filter only with `types != null`. When a caller passes an empty list, the condition holds and the foreach runs over nothing. The query then probably ends with `AND type IN` and no values, which the database rejects. Any code path that builds `types` from an optional selection and leaves it empty hits this. I'll extend the test to require the `!types.isEmpty()` check, so an empty list behaves the same as an absent one. The alternative is making every caller drop an empty list before calling. That scatters the rule around, while the mapper is the one place that knows the query shape. The doc comment listing the keys I'll remove, as the neighbouring mappers do.

Adding the check would still let a non-empty list through unchanged. The other filters (userName, type, startTime, endTime) keep their current guards. The test should pin that a user with three gold bond entries still gets a total of 3 when queried with userName plus an empty `types` list. That matches the result without `types`.